The UI tests reach list rows by calling scrollToPosition on the RecyclerView, and they switch tabs by calling select() on a TabLayout tab. A user can do neither, so the tests can pass even when the real screen would not let a person reach the row or tab. Tests should get to rows and tabs by touch, the way a person does.

In this test class, row() currently waits until the adapter has more than position items. If no view holder exists at that position, it calls list.scrollToPosition and waits for one to appear. The friend-tab setup calls getTabAt(MainActivity.TAB_FRIEND).select() directly. Both skip the touch path. A row hidden behind a parent that swallows the scroll, or a tab strip that never takes the tap, would still pass.

The same pattern sits in the courses, jobs, chat and messages test bases, so the fix belongs in the shared AppTestBase. It gets a dragToRow helper that drags the list with touch events until the row is on screen, and a tapTab helper that taps the tab's own view. Each local row() then just delegates to dragToRow, and the tab selection calls tapTab. I keep row() as a thin wrapper so its callers stay the same.

Tests should pin down three things:
- rows beyond the first screen are reached only by dragging;
- the drag fails if the list never grows or never scrolls to the row;
- a tab switches its page when it is tapped.